The app tests do not start from a fresh install each time. SettingsStore is cleared between tests, but the app's other Kotlin singletons keep the DAOs, repositories and current user they cached in an earlier test in the same JVM. A later test can then see another test's database or signed-in user, and its result depends on test order. Each test should start clean. Test authors also need a registered account without going through full sign-in, and a way to check the toast an action shows. View dumps should not print "[null]" for an empty field, and should not hide ids that are real.

Today stopBackend stops the BackendServer, then walks a SINGLETONS table that has one entry, SettingsStore's "instance", and sets it to null. Everything else the app keeps in statics survives into the next test. This includes DatabaseManager, UserModelManager, UserTermsRepository and HeightPickerDialog, which are Kotlin objects holding cached DAOs, repositories or the user. Robolectric gives each test a new Application, but these statics still point at the old one's database and user. That is why tests leak into each other.

I can't just add these fields to the table and null them. Their backing fields are mostly private static final, and Field.set will not write a static final even after setAccessible. Nulling every static would also null a Kotlin object's INSTANCE, and then UserTermsRepository.INSTANCE and the others break. So I record what the first test finds and restore only that. Once, on the first @Before, I go through each class named in KEEP_STATE and look at every static field. If it is null, I remember null. If it holds a kotlin Lazy that is not yet initialized, I remember its "initializer" function. If it is a non-final primitive, I remember the value. Any other non-null reference, INSTANCE among them, I leave alone. SettingsStore's old treatment widens: all its statics, not only "instance", go back to null. That assumes they are all references, because a primitive there would break the null restore, so it needs a look. Classes that are not in the build yet are skipped, as before.

To restore, I set primitives with Field.set. For references I go through sun.misc.Unsafe, using staticFieldBase, staticFieldOffset and putObjectVolatile, because that also writes final fields. A saved lazy comes back as a new LazyKt.lazy around the same initializer, so the next access runs it again against the new app. A lazy that was already used before the first snapshot is not reset. The snapshot probably happens after the Application has been created, so anything filled in onCreate counts as a "first" value. I should check that this is acceptable for these classes. The list is meant to grow, so its doc comment asks test authors to add their own classes.

The view dump helpers need two fixes. An empty EditText with no hint printed "[null]", and now it prints "[]". idName ran only when getId() > 0, which also dropped every id whose top byte is 0x80 or higher, because those are negative as an int. Instead, I now look at the package byte and treat only 0, meaning no id, and 0xff, meaning made at run time, as having no name. Both dump and find go through idName, which now handles that check itself.

signIn gets split. account() registers EMAIL / PASSWORD through AccountApi.updateUser and returns the id. signIn then agrees to the terms for that id and restarts at LauncherActivity. With this split, login and registration tests can create an account and drive the screens themselves. The height goes from 168 to 165, probably to match what those tests expect. toastAfter records ShadowToast.shownToastCount, runs the action, and waits up to 5000 ms for a newer toast. It returns that toast's text, or null if no new toast appears. The toast strings the app shows in those flows still need checking.

For tests, I want two tests that each sign in, run in either order, and still see a fresh install with no cached user or DAO from the other. I also want a field-name lookup that still works after the reset, to show the Kotlin objects are intact. A wrong-password login should show a toast through toastAfter, and a dump should print "[]" for a field with no hint.